The XML parser flattens nested elements when the input XML is indented or pretty-printed. Their children land in the parent map instead of a nested map. Nested elements should produce nested maps whether or not the document contains formatting whitespace, so the resulting structure doesn't depend on formatting.

Right now `parseNode` decides whether an element gets its own nested map by checking only `children.item(0)`. It nests only when that first child is neither a text node nor a CDATA section. In indented XML the first child of a container element is a whitespace text node. The check then fails, the else branch runs, and the element's children are merged into the current `dataMap`. The result is that the map shape changes with formatting alone.

The fix is to scan every child and nest whenever any of them is an `Node.ELEMENT_NODE`. I'll put that scan in a small helper. I could instead skip leading whitespace text before checking, but that still misjudges mixed content and comments. Asking "is there any element child" is the question we actually care about. Leaf elements with only text or CDATA still fall through to the existing branch, and the "root" exclusion stays.

Tests should parse the same document compact and indented and assert identical maps. A leaf holding only whitespace or CDATA should not become a nested map.